Code working with the backup set XML factory has no shared way to create elements in the factory's document, set or clear attributes, or tell where a node's selection came from (USER, PROFILED, ADMINISTRATOR). Every implementation repeats this. The factory should offer these itself, so output stays consistent.

Today the factory interface declares flags such as setRuleDefinitionsIncluded alongside methods such as getGenerator and allowSource, plus what it inherits from BackupSetXmlGenerator. Generators build elements through AbstractGenerator's createElement, and work out the origin with its getOrigin. I am adding default methods for these because DefaultBackupSetXmlFactory and any other implementations implement the interface directly. An abstract base would force a class hierarchy on them. Defaults give every factory the helpers for free. They rely only on getDocument(), which I believe the interface hierarchy already declares; I still need to confirm that. The file also probably needs imports for Element, Set, NodeFlag and SelectionNode.

The factory's setAttribute removes the attribute when the value is null, so rewriting an existing element clears stale values. AbstractGenerator's version only leaves the attribute out, which is enough for fresh elements. getOrigin prefers the node's persistent selection flags and falls back to its attributes when there are none. I use toString() where AbstractGenerator uses name(), so I should check that NodeFlag does not override toString. Tests should cover two things. First, a null value removes an existing attribute. Second, getOrigin works both with and without persistent flags.